The loading popup can reappear after it has been hidden. When show() is called before the parent view is ready, the popup is displayed later through a deferred callback. If hide() runs before that callback fires, the popup still shows and stays on screen. Calling hide() should cancel any pending show, so a quick show-then-hide never leaves a spinner stuck.

In the branch where the popup cannot be shown right away, show() queues a block with parentView.post. When that block runs, it checks only that the activity is running, that popupWindow is non-null, and that the window is not already showing. hide() dismisses only if isShowing, so a hide() that runs between the post and its execution does nothing. The queued block then shows the popup anyway, and nothing dismisses it. destroy() is already handled because it leaves popupWindow null. A plain hide() has no such effect.

I'll add a pendingShow flag. It is set just before posting, cleared in hide(), and required, then cleared, inside the posted block before showAtLocation. Calling removeCallbacks would need a stored Runnable reference. A flag is simpler and also covers repeated show() calls that queue several posts, since the first post to run clears it and the rest skip. The immediate-show path leaves the flag alone. A test should call show() in the deferred state, then hide() before the looper runs, and assert the popup is not showing. It should also check that a deferred show with no hide still appears.